The null-check and lateinit-access helpers across the app are called through a patchwork of wrappers. This file uses checks.KotlinChecks, while other files use l5.KotlinChecks, lang.KotlinChecks, or short names like l5.j_2.e and d. The helpers behave the same everywhere, but the code is hard to read and harder to keep consistent. Every such call in PlayerActivity, and in the sibling UI and activity classes, should go straight to the standard Kotlin runtime helpers. Messages and behaviour should stay exactly as they are.

PlayerActivity guards framework return values with KotlinChecks.checkNotNullValue, covering getApplicationContext and getIntent in onCreate and the application context again in the later session code. It guards the onNewIntent parameter with KotlinChecks.checkNotNullParameter. When the store field is still null, it throws through KotlinChecks.throwUninitialized("store") followed by throw null. These are plainly the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException under other names. Other files point at different packages for the same thing, including l5, lang, checks, and even l5.j_2.e/d in CueGroupListener. That inconsistency is the real problem.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its methods by their standard names. I am not adding yet another local wrapper, because a shared wrapper is exactly what has drifted across packages. Intrinsics is already on the classpath, since another file imports kotlin.jvm.internal.Ref.LongRef, so there is no new dependency. The message strings stay identical: "getApplicationContext(...)", "getIntent(...)", "intent" and "store". The throw null after the uninitialized-property call stays as well, so the compiler still sees the branch as terminating. The ordering comment about setting store before startSessionFromIntent stays true, because the assignment order does not change.

The same swap applies in MainActivity, including Intrinsics.areEqual in the forwarding condition. It also applies to the cases in DispatchLambda, CueGroupListener, RangeFilterLambda and EventHandler, and to other files that still need a look. Once nothing references them, the old KotlinChecks classes can probably be deleted. I still need to grep the whole project first. A test should confirm that onNewIntent with a null intent fails with a message naming "intent". It should also confirm that reaching the store lookup before onCreate raises the uninitialized-property error naming "store".